CenterConstraint still calls helpers with unclear names (i4.r, a1.g_2.A) on unclear scope fields and types. It should use the standard Compose ConstraintLayout API like the sibling constraint blocks, so readers can see which edges it pins to the parent.

Right now invoke takes an m2.g_2 scope. It calls i4.r on scope.g with scope.c.e, and a1.g_2.A on scope.f with scope.c.d. Each call passes a 0.0f margin and a trailing 6, and I can't tell what that 6 means. Sibling blocks like BottomConstraintsBlock and ConstraintsBlock use the same helpers and are being rewritten in the same way. Going by those, scope.g is the bottom anchor, scope.f is the end anchor, and scope.c is the parent. So this block pins the composable's bottom to the parent's bottom and its end to the parent's end.

I'll make the class implement (ConstrainScope) -> Unit and write scope.bottom.linkTo(scope.parent.bottom) and scope.end.linkTo(scope.parent.end). I'm leaving the margin out because linkTo already defaults to zero. The class stays stateless, and the companion INSTANCE is unchanged. I'll use the same androidx import block as the sibling files, even though dp, ConstrainedLayoutReference and Dimension aren't used in this class. Other callers of the old m2 types probably still need a look. A test should confirm the element sits flush in the parent's bottom-end corner with no offset.